The home screen's codex list should come from offline storage, drop every item whose rubric the user has hidden, and refilter whenever the stored list or the filter changes. Right now the code producing that list does not build, so nothing reaches the screen.

filterByRubr reads filter.hiddenRubrs, and the combined flow runs under flowOn(Dispatchers.b()) with stateIn(SharingStarted.d()). None of these names are clear, and they probably do not resolve. FilterDefaults is built from a single set of rubrics, so the hidden set is probably its items property. I will read that, and keep the rule that an empty set keeps every item. The filtering is pure CPU work, so Dispatchers.Default fits better than IO. SharingStarted.WhileSubscribed() stops the upstream when no one collects, and filterByRubr on the current values still gives the initial state.

The sibling API classes call the same unclear Y_2.b(), so they move to Dispatchers.IO for storage reads. They also switch to extension-style toDocItem and toDocItems, and GetHistory switches to observeViews and observeDocuments. A Robolectric test should pin down the full path: the stored list read first with hidden rubrics dropped, a later save arriving through the storage listener, and a filter change refiltering the current list.